Telegram header building and the command checks use bare numbers such as 1999, 1 and 3 for command IDs. A reader cannot tell which protocol command each number means, and they can drift from the rest of the networking code. Command IDs should be referred to by meaningful protocol names throughout.

Right now getEchoCommandWrap and getPushEchoCommandWrap pass 1999 straight into generateHeader. getPushTPCommandWrap returns null unless commandId is exactly 1 or 3. The receive side in NetworkManager and DratetoParser compares header[2] against bare values like 1999, 101, 103, 107 and 110100. Nothing ties these numbers together. I plan to use the named constants on Network instead: C_S_ECHO for the outgoing echo, and C_S_REGDATA and C_S_DEREGDATA for the register/deregister guard. The receive paths get the S_C_ names. I'm keeping client-to-server and server-to-client names separate, even where the echo value looks the same in both directions, so each call site says which direction it means.

This has to stay a pure rename. Each constant must equal the literal it replaces: C_S_ECHO is 1999, C_S_REGDATA is 1, C_S_DEREGDATA is 3. Otherwise headers or the null-return guard change quietly. A test should check that the echo header bytes are identical to before, and that getPushTPCommandWrap still returns null for any commandId other than those two.